The global scores screen carries leftover clutter that makes the code noisier than it needs to be. Its HTTP fetch reads a content length that nothing uses, and its help-text drawing calls wrap the style values in byte casts that add nothing. Clean this up without changing what the screen fetches or draws, so the file reads like the other screens being tidied alongside it.

The download in GlobalscoresCanvas opens the HttpConnection, gets the input stream, and stores c.getLength() in a local len. The check on getResponseCode() and the per-character read that follow never use len, so the local and its call can go. I'll leave the response-code check and the loop as they are. The paint code calls ImageFont.drawHelpString with (byte)0x01 for each score line and (byte)0x14 for the "Back(#)" hint. The other screens are dropping the same kind of (byte) casts in their drawMenuString calls, so I'll pass the plain literals here too.

The one edge case is overload resolution. A plain literal is an int, so drawHelpString probably has to accept an int for that style argument, or at least have an overload that takes one. I need to check its signature before relying on this. If it still takes a byte, the call won't compile. The check is simple: the project builds, and the screen draws the score lines and the back hint in the same places as before.